The ConcatUtils helper API has several names for the same operations: concatenate, concat and concatTwo all join two strings, and newBuilder and builderOf both start a StringBuilder. Callers should use one consistent set of names, so readers and reviewers know which helper to reach for.

In DeviceConfig the device name is built from ro.vivo.internet.name or, as a fallback, ro.vivo.market.name. If the name does not contain "acme" (case-insensitive), "acme " is prefixed using ConcatUtils.concatenate. That is just a two-string join, and elsewhere the same operation is called concatTwo. Which alias a caller picks seems arbitrary, so I am moving this file onto concatTwo. I am not inlining a plain `+`, because keeping the helper makes call sites match the rest of the codebase. Both prefixing branches change together, and the Build.MODEL fallback keeps its current form.

Other callers move in the same way: concat becomes concatTwo, newBuilder and builderOf become newBuilderWith, concatNumber becomes concatInt. I still need to check that no callers of the old names remain and that concatTwo returns exactly "acme " plus the name. A test should pin down three things: a name without "acme" comes back prefixed, a name already containing "ACME" in any case is left alone, and an "unknown" internet name falls through to the market name.